In the mall home special-sale section, the goods child adapter is held only as a star-projected `BaseAdapter<*>`, so its element type is lost. The click handler has to cast each item back to `MallGoodsEntity`. The adapter should carry the real goods type so item handling is typed and checked by the compiler.

Today the bind code creates a new child adapter on every bind. It picks `MallSpecialSaleChildAdapter11` when `HolidayHelper.isDoubleEleven()` is true and `MallSpecialSaleChildAdapter` otherwise, and stores it as `BaseAdapter<*>`. Probably this is because the two branches are inferred only to a common supertype. The item click listener then has to read `getItem(position)` and cast it to `MallGoodsEntity`, and nothing stops a mismatch at compile time. Declaring the variable as `BaseAdapter<MallGoodsEntity>` keeps both holiday variants under one exact type and leaves the per-bind choice alone.

The declaration only compiles if both child adapters are actually `BaseAdapter<MallGoodsEntity>`, so I still need to check their class declarations. The same typing cleanup touches `MallGoodsNewlyWidget`, where `addGoodsData` now takes a read-only `List`, so the data sources are probably moving in the same direction. The existing cast may now be redundant and could be dropped. A test should bind with the Double Eleven check both on and off, then confirm that clicking an item yields the right `MallGoodsEntity`.